The news share button's click listener still targets the old PelbeTix now-playing fragment and the old share helper. It should work with the podcast now-playing fragment and share through the build's current text-sharing helper, so the listener compiles and fits the current screen.

Today NewsShareClickListener holds a PelbeTixNowPlayingFragment and, on click, calls ShareHelper.share with the fragment's context, an empty title and empty text. Before that it reads PelbeTixNowPlayingFragment.$$delegatedProperties into a local array that nothing uses. The screen this listener belongs to is now PodcastNowPlayingFragment, and sharing probably now goes through ShareUtilsKt.shareText in the actions package. So the field type, the constructor parameter and the import all move to the podcast fragment, and the call moves to shareText with the same context and the same two empty strings.

I'm dropping the unused delegated-properties read instead of repointing it at the new fragment, because nothing depends on it. The KProperty import then looks unused and still needs a look. The class comment should say that shareText shares nothing when the text is empty, so the click does nothing visible. Whoever builds this listener still needs a look to confirm it passes a PodcastNowPlayingFragment. A test should check that a click calls shareText with the fragment's context and two empty strings, and that no share sheet opens.